When the speaker selection screen opens, the app starts binding to the Bluetooth service, and this completes in the background. If the user taps a tweeter, woofer or other speaker option before the bind finishes, or after the service disconnects, the app crashes on a null service reference. Taps made in that window should simply send nothing, with no crash. The screen also never releases its service binding when it closes, and it should, so the service is not left bound to a destroyed activity.

Right now Speaker_Select calls bindService in its setup and stores the service in mBT_Svc only once onServiceConnected runs. onServiceDisconnected sets it back to null. Send_T_command, Send_W_command and Send_G_command each turn the command string into bytes and call mBT_Svc.write without any check. A radio tap during either null window therefore throws a NullPointerException. onDestroy unregisters the local broadcast receiver but never calls unbindService, so the binding outlives the activity.

The simplest fix is a null check on mBT_Svc right before each write. If the service is not connected, the command is dropped, and the function still clears the other two radio groups as it does today. I could queue commands until the bind completes, but a speaker selection that arrives before the connection exists has nowhere useful to go. Dropping it matches what the sibling screens are being changed to do, so all the screens behave the same way. I also add unbindService(mConnection) in onDestroy, after the receiver is unregistered and before super.onDestroy(). The comments near bindService and in onServiceDisconnected need updating to say that nothing is sent during those windows, and that onDestroy unbinds.

One edge case needs a look. bindService is called unconditionally in onCreate, so calling unbindService in onDestroy should be valid. I should still check that no other path unbinds first, because a second unbind would throw. A test should tap each radio group before the service connects and after a simulated disconnect, and confirm there is no crash and no write. It should also confirm that destroying the activity releases the binding.